The data binding classes for layouts that include the live-name layout refer to the included binding under a type that no longer matches the shared live-name binding. They also cannot be bound generically by variable id. The project needs to compile against the renamed include type. Each binding should answer generic variable-setting calls consistently.

UserTimelineItemBinding holds the included live-name layout at bindings[5] as mboundView5, typed ItemLiveNameBinding, and registers it with setContainedBinding. The other bindings that include this layout now use LiveNameBinding, among them ArtistLiveBinding, PlanInvitationStatusBinding and PlanLiveBinding. This class has to use the same type for the field and for the cast, or it stops compiling once the old type is gone. The class also has no setVariable override. Its siblings are all gaining one, so generic binding code that calls setVariable should get a defined answer here too.

The class exposes no bindable variables of its own as far as I can tell, so setVariable should return false for any id. That matches the empty version going into PlanLiveBinding, rather than routing ids to setters that do not exist. If this class does have setters, I still need to check them. A test should inflate the timeline item, confirm that the include is attached as a contained LiveNameBinding, and confirm that setVariable returns false for an arbitrary id.